The community anchor (host) page should build again alongside the new forum and life pages, which give their titles through a public getTitle() on the shared fragment base. The anchor page should still report its title and keep follow states synced after an attention event.

The new forum fragment overrides a public getTitle() from BaseSimpleFragment, so the base class probably now declares it. ModCommunityStyle1AnchorFragment still has its own getTitle() as private, and a private method cannot sit over an inherited public one, so it no longer compiles. Making it public lets it override the base method and return the title through the same call as the sibling pages. I leave its body alone. Likewise, anchorAdapter.getItems() probably no longer returns an ArrayList<CommunityBBSBean>, since the list adapters share DataListAdapter and cast items per row. The attention-event handler assigns it straight to that typed list.

Rather than retyping the adapter or copying the list, I cast the result to a raw ArrayList so the existing loop still updates the first row whose id matches. The cast is unchecked: a non-bean in the list would fail in the loop, so I need to confirm the anchor adapter only holds CommunityBBSBean. A test should check that a "forum_attention_action" event flips is_my_care on the matching row, and that getTitle() returns the expected title when called through the base type.